The add-money screen for the Razorpay gateway, and the other wallet top-up screens, depend on payment helpers with unreadable names (fa_2, ga_2, yc_2) and single-letter entry points (b(), c()). They are also filed under a Firebase-auth package that has nothing to do with payments. Nobody can tell from the call sites which helper creates an order, which fetches payment options and which opens checkout. I want these helpers clearly named and placed with the payment gateway code, with the payment flow behaving exactly as it does today.

In AddMoneyPG the flow has three steps. fa_2(...).c() posts to RAZORPAY_CREATE_ORDER, and its reply comes back through onOrderCreated. ga_2(...).b() posts to RAZORPAY_PAYMENT_OPTIONS with txn_id, and its reply comes back through onPaymentOptions. yc_2(...).b() gets the Razorpay key and opens Checkout. RazorpayAddMoney and AddMoneyCashfree use the same helpers, and RazorpayKeyHandler holds a yc_2 and calls its a(key). The fix is not to add readable wrappers around these helpers. I'd rather have real classes: PaymentOptionsRequest under the payment gateway package, RazorpayCheckout with open() and onKeyReceived(), and an order-creation request with send(). Every caller, including the key handler, then points at them.

Some details need care. The old order call passed an extra trailing 10. The new order request has no such argument, so I have to confirm what that value controlled before I drop it. RazorpayCheckout's constructor takes netBanking, card, upi, wallet in that order. AddMoneyPG passes card, netBanking, wallet, upi, so I need to check each argument against the parameter it lands in. PaymentOptionsRequest adds an encrypted order_id only when the id is non-empty, which covers the Cashfree caller that passes "". RazorpayKeyHandler's callback becomes onResponse, so the ResponseListener method is probably renamed as well. Every implementer, AddMoneyPG included, still needs a look. The imports in AddMoneyPG for RazorpayCheckout and the order request also need checking.

A test should run the whole sequence: order creation, then payment options, then the key fetch, then Checkout. It should check that the key handler forwards razor_key to onKeyReceived and never does so on an error reply. It should check that order_id is omitted when the id is empty. And it should check that a non-"1" status shows the server's message.